Every Robolectric test class for the landlord app repeats the same backend boilerplate. Each one resets state, starts the fake LandlordServer, signs in before every test, and stops the server afterwards. That duplication is easy to get wrong in new test classes. The setup and teardown should be declared once and shared, and each class should keep access to the server.

MessagesTest declares a lateinit LandlordServer. Its @Before calls TestSupport.reset(), TestSupport.backend() and TestSupport.signIn(), then sets the ServiceProvider context, and its @After stops the server. OrderDetailTest, MembersTest, OrderEditorTest, RoomTypesTest, RoomsTest, OrderListsTest and HomeTest copy the same lifecycle nearly line for line. A JUnit rule fits this better than a shared base class. The classes already differ in their own @Before bodies, and a rule composes with those without forcing inheritance. So I'll add TestSupport.Backend, which does reset, backend start and sign-in before each test and stops the server after it. Each class then exposes it through @get:Rule and a server getter that reads backend.server, so test bodies that use server stay the same.

One thing matters for ordering. In MessagesTest, setContext used to run after sign-in. JUnit runs rules around the @Before methods, so class-specific setup still runs after the backend is ready. Classes left with nothing else in setUp drop @Before entirely. The LandlordServer and After imports go, and Rule comes in. The existing tests should keep passing unchanged, which shows the rule starts and stops the server for every test.